The colour type in matti.gui is called Anchor, which reads like a layout or position concept and misleads anyone using the colour pickers, shape creation or fill and line settings. We want it renamed to MColor throughout the codebase. Behaviour must stay exactly the same.

In this editor class, the import of matti.gui.Anchor and the parameter types of createShape, onItem and setColorOfSelected all use Anchor, even though each one only carries a colour. createShape passes it to setStartColor, and onItem hands it straight to setColorOfSelected. The name makes callers think about anchoring rather than colour. The rename has to reach every user together, because the ItemListener interface declares onItem with this type. Its implementers include Fractal, IfsGameCanvas and PolygonChaosModel. Subclasses such as PinwheelCanvas override createShape and setColorOfSelected, so an override left on the old type would stop overriding. Static references also change with it, such as PRIMARY, OUTLINE, RED and DEFAULT_FILL, and so does the copy constructor used in LabeledShape.

I'm keeping the parameter names (anchor) here to keep the edit small. They can be tidied later. Keeping a deprecated Anchor alias would just leave the confusion in place, so I'm doing a clean rename. Other files also change, and the shared color class itself probably needs renaming and checking too. The test is that everything compiles and picking a colour still recolours the selected item.